SdkInitializer's network-receiver setup no longer matches the network status receiver, which has moved into a different package with a new listener interface. The SDK won't build until it registers its listener the same way other components, such as SpeechRecognizer2, now do.

Today SdkInitializer.registerNetworkReceiver imports NetworkStatusReceiver from the library's network package. It calls setListener with an anonymous NetworkListener written by its fully qualified name, implementing onConnect and onDisconnect. The receiver and listener now live under the kh.network package. There the listener exposes onNetworkAvailable and onNetworkUnavailable, and the receiver takes listeners through addListener. SpeechRecognizer2 is being moved to the same API, so this class has to follow. Otherwise there are two listener types for one receiver and the code doesn't compile.

I'll switch the import to kh.network, import NetworkListener directly instead of fully qualifying it, and call addListener. Both callbacks stay empty, as they are today. Registration with the context is unchanged. One thing to check is whether addListener appends rather than replaces. If it appends, SpeechRecognizer2's listener keeps working alongside this no-op one. A test should register both and confirm each is notified on availability changes.